Several home, search, odds and match-list classes import the app configuration object under the alias `Constant` and not under its own name, `AppConfig`. Anyone reading them has to trace the alias to learn which object holds the sport-type bundle, basketball check and match statuses. These files should refer to the configuration by its real name. Behaviour should not change at all.

In this view holder the import is `app.network.AppConfig as Constant`. Every use goes through the alias. The "Later" click logs `click_today_upcoming_match` with `Constant.getSportTypeBundle()`. The odds visibility check compares `statusId` to `Constant.MatchStatus.COMPLETE` and, when `Constant.isBasketBall()` is true, to 14. Nothing is wrong at runtime. The alias just hides where these values come from, and a grep for `AppConfig` usages finds only the import line in these files. I could keep the alias and add comments, but that leaves two names for one object. I'd rather drop the `as Constant` and qualify each use as `AppConfig`.

The same alias sits in the other adapters, dialogs and view holders: HomeMyLeagueSubAdapter, HomeRollAdapter, OddsDialogFragment, TabLayoutViewHolder, SearchMatchAdapter and PlayerContestItemAdapter. They have to change together or the naming stays mixed. I still need to check whether any file imports a separate `Constant` type that would clash once the alias is gone. Every reference must be renamed, because a missed one fails to compile rather than misbehaving. No logic changes, so no new test is needed. Building is the main check, and existing behaviour around odds visibility and the analytics event names stays as it is.